The comments in the bottom-tab helper FragmentTabUtils mix Chinese fragments into otherwise English text ("底部Tab切换" in the class comment, "默认第一页" in the constructor). Readers who don't read Chinese lose part of the explanation. The comments should be fully English, with behaviour unchanged.

FragmentTabUtils listens to a RadioGroup and maps the n-th RadioButton to the n-th fragment in the container. Its class Javadoc opens with a Chinese label meaning roughly "bottom tab switching". The constructor comment opens with a Chinese phrase about the default first page. That comment explains why the first RadioButton is checked before the listener is attached: so the first page is added only once. The rest of each comment is already English, so the mix reads oddly and hides part of the meaning from some maintainers.

I'll replace only the Chinese prefixes, with "Bottom tabs" and "The first page", and keep the existing English wording. No logic changes. The check-then-listen order, the added array and the getRadioButton(0) call stay as they are. Since only comments change, no test is needed. Other files are being translated alongside, so I'll use the same terms there.